The upgrade scan of software folders has three problems. Reading a folder's version or title file leaves the file open, so a long scan holds many handles and can lock files on some systems. A folder whose version file is empty is still treated as a real installed version instead of being skipped. And looking up a version in the known-versions table can settle on a different row than the one that matches it exactly. Files should always be released, empty versions ignored, and exact matches found reliably.

In getVersionString and getTitleString, the BufferedReader is created inside the try block, and on every path, whether a normal return or an IOException, nothing closes it. The underlying FileInputStream stays open until garbage collection. To fix this I declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own empty IOException catch so a failure on close cannot replace the value already returned or the null from the catch branch. The warning in getVersionString and the silent null in getTitleString stay as they are.

The folder check accepts any non-null result from getVersionString. An empty version file probably comes back as an empty string, and that passes to createRIPVersion as though it were a real version. I add a length check next to the null check so such a folder is skipped, the same as an unreadable one.

For the table lookup, the existing loop walks ripVersionList, returns on the first compareTo of zero, and tracks lastFailMax as it goes. An entry that compares equal but is not the same version, or an earlier exit, can probably stop it before it reaches the row that truly matches. Before that loop I run a plain equals pass over the table and return the exact index if there is one; the ordered search then runs unchanged. I still need to check that RIPVersion.equals agrees with its fields as intended. Tests should cover an exact match located after a compareTo-equal entry, an empty version file, and readers closed on both the success and the error path.